The broadcast senders in the MQTT service tag every "REQUEST_PROCESSED_POSITIONS" intent with a hand-typed "casoMensaje" key and bare numbers (4, 10, 11, 12, 13, 14). The receiver in the base activity switches on named cases, so nothing ties the sender's numbers to the receiver's meanings. A typo or renumbering silently stops screens from refreshing, and readers cannot tell what each number means. The senders should refer to the same named message kinds and the same key as the receiver. Every broadcast must keep its current key and number so that existing receivers behave as they do now.

Each sender in MqttService builds an intent with the "REQUEST_PROCESSED_POSITIONS" action and puts an int under the literal key "casoMensaje". The values are 11 for the turn UI refresh, 14 for the chat contact state, 4 for a new service notification, 13 for the offer list, 12 for a chat message, and 10 for the main button refresh. BaseActionBarActivity's receiver reads that key and switches on case labels such as SERVICIO. Apart from comments in other senders, the meaning of each number lives only in the receiver. The same pattern appears in MyFirebaseMessagingService, LocalizacionService, NMTaximetro and TurnoActivity, so this is a project-wide cleanup and this file is one part of it.

I'll reference the receiver's own constants directly. That means BaseActionBarActivity.SERVICIO, SERVICIO_EN_OFERTA, MENSAJE_CHAT, UPDATE_BOTON_PRINCIPAL, UPDATE_TURNO_MENU_PRINCIPAL and ACTUALIZAR_ESTADO_CONTACTO_CHAT. The key becomes Parametro.CASE_MENSAJE. I could declare a separate set of constants inside MqttService, but that would recreate the drift I'm removing. The switch labels are the real source of truth, so the senders should point at them. Depending on an activity class from a service is a little awkward, but it matches what the other senders are moving to. I'm not moving the constants to a neutral holder now.

The big risk is changing values. A comment in MyFirebaseMessagingService says receivers filter on the action and on casoMensaje 10, and changing either stops screens from refreshing. So Parametro.CASE_MENSAJE must equal "casoMensaje". Each constant must equal the number it replaces, for example UPDATE_BOTON_PRINCIPAL must be 10 and UPDATE_TURNO_MENU_PRINCIPAL must be 11. They also need to stay compile-time int constants, because the receiver uses them as switch labels. Some receiver outside BaseActionBarActivity may still compare raw ints or read the literal key, so I want to search for remaining "casoMensaje" literals. The intent action strings and the NotificacionBean and MensajeChatBean payload keys stay as they are. In this file I need imports for Parametro and BaseActionBarActivity. Files such as LocalizacionService and NMTaximetro use Parametro, and whether they resolve it without an import still needs a look.

A test should capture each broadcast sent by these methods. It should assert the action, that the extra sits under "casoMensaje", and that the int is exactly 4, 10, 11, 12, 13 or 14 as before. It should also check that the receiver dispatches each one to the matching handler.